Some names in the task details screen are misleading, and this makes the code harder to read and maintain. The local request that adds a contact is called `getContacts`, although it posts an "add" action and fetches nothing. The helper that looks up a category's string resource and sets the screen title is called `setTitle2`, which says nothing about its purpose. Sibling fragments use the same vague names. Both names should describe what the code does. The screen's behaviour must not change in any way: same requests, same titles, same backgrounds and same screen names.

In TaskDetailsFragment, the add-contact path builds a Volley `StringRequest` with `Request.Method.POST` against the contacts endpoint, with `act=add` and the user, password hash and target turid as parameters. It then hands the request to `RestRequest.getInstance().addRequest(...)`. The local variable holding that request is named `getContacts`. That name suggests a fetch of the contact list, which is the opposite of what the request does. Separately, a private helper `setTitle2(int resorurceId)` resolves a string resource into the `title` field and calls `setTitle(title)`. The category switch calls it for favorite, accommodations, bus, give jobs, cooperate, search and trainings, each time next to a background colour and `setScreenName`.

Both problems are only naming. The variable is probably left over from copying code out of a list-fetching path. The "2" suffix only exists so the helper doesn't clash with the inherited `setTitle`. I'll rename the request to `addContactRequest`. I'll rename the helper to `setCategoryTitle`, because every call site passes a category's menu string. I considered inlining the two statements into each case instead. That would repeat the resource lookup seven times and make the switch noisier, so a well-named helper is better. I'll leave the misspelled parameter `resorurceId` alone to keep this change narrow. It is private to the method, so fixing it later is trivial.

The helper is private, so renaming it only affects its own call sites in this class: the seven switch cases I've listed. The `default` branch is outside the part I'm editing, so I'll search the whole file for any remaining `setTitle2` references before building. The request variable is used only at its declaration and at the `addRequest` call. The URL, listeners and error handling stay as they are.

PushNewsDetailsFragment and AddNewMessageFragment each have their own private `setTitle2`, and I'm renaming those to `setCategoryTitle` as well so the pattern reads the same in every fragment. AddNewMessageFragment's version appends the new-message suffix, and that body stays as it is. In ContactsListFragment, `removeContact` stores its delete request in a variable named `addContact`, which is the same kind of mismatch, so it becomes `removeContactRequest`. In TalkFragment, `myId` holds a `User` rather than an id, so `currentUser` fits better. All of these are private methods or locals, so nothing outside each class depends on them.

Renaming a private method or local variable can't change runtime behaviour, so I don't need new tests. The check is that the project compiles with no leftover references to the old names. If there are UI tests, each category should still show the same title, background colour and analytics screen name. Adding a contact should still send the same POST with `act=add`.